The ViewBinding fragment base class relies on opaque imports (`o0.a_2`, `y1.a_2.c().e(this)`) that neither read clearly nor resolve against the libraries the project depends on. Every fragment subclass depends on it. It should compile against the real ViewBinding and ARouter APIs, with the same injection behaviour in `onCreate`.

Right now `BaseVBFragment` bounds its type parameter on `o0.a_2` and calls `y1.a_2.c().e(this)` in `onCreate`. Both names are unclear and probably don't resolve. Judging from the activity base class and the other base classes that get the same cleanup, `a_2` means `androidx.viewbinding.ViewBinding`, and the `onCreate` call is ARouter's `getInstance().inject(this)`. The fragment probably also uses `inflateWithGeneric`, which lives in `com.garvefen.base.ext`, so that import needs adding.

I'll import `ViewBinding` under the alias `a_2` rather than rename the bound everywhere in the class. That keeps `BaseVBFragment<VB : a_2>` and the rest of the body untouched, and it matches how the sibling Activity, Dialog and adapter base classes handle it. The injection stays right after `super.onCreate`, so the ordering is unchanged. A good check is that a fragment with `@Autowired` fields gets them filled from its arguments by the time `onViewCreated` runs, and that binding inflation still works.